Several payment methods in the API requester name their parameters and locals `params1`, `params2` and so on. This says nothing about what each one holds. In `reportChargeResult`, a `PasswordParams` argument is even called `playerInfo`, which suggests the wrong kind of object. Anyone reading or changing the pay-list, Yys charge, Weixin charge or charge-result report calls has to check the types to know what goes where. That is error-prone in payment code. Each parameter and local should have a name that says what it is. The request bodies, URLs, logging and return values must stay exactly as they are.

Four methods in ApiRequester use placeholder names: getPayList, doYysCharge, doWeixinCharge and reportChargeResult. In getPayList the first argument is an EventParams called params1. A local PayRequest called params2 is filled from goodsOrder: charge type fixed at 0, the other fields copied one for one. Both are then handed to SessionParamsBuilder.buildFullParams together with the RoleInfo2. doYysCharge takes a PayRequest and a PasswordParams as params1 and params2. doWeixinCharge takes a PayRequest and a RoleInfo2 the same way, plus an ActivityInfo2 already called playerInfo. reportChargeResult takes a PayRequest as params1 and a PasswordParams called playerInfo. That last name is the most misleading one, because playerInfo means an ActivityInfo2 in doWeixinCharge.

The cause is simply naming. The numbers follow argument position, not meaning, so the name params2 means a PayRequest in one method, a PasswordParams in another and a RoleInfo2 in a third. When someone passes these on to the SessionParamsBuilder methods, nothing in the names shows whether they are in the right order. That matters because the builder methods take different combinations of types.

I'll name each one after its type. EventParams becomes eventParams, every PayRequest becomes payRequest, each PasswordParams becomes passwordParams, and the RoleInfo2 in doWeixinCharge becomes roleInfo. I'm keeping the existing descriptive names (goodsOrder, info, chargeResult, and playerInfo where it really is an ActivityInfo2), so the change stays narrow. One could argue for renaming `info` in getPayList to roleInfo for consistency, or for reordering arguments so related types line up across methods. Reordering would touch every caller and could silently swap same-typed arguments, so I'm not doing that. I'm also not wrapping the arguments in a parameter object. The goal is readability with zero behavioural change.

Java parameter names are not part of a method's signature, so callers need no change. In getPayList the renamed local payRequest must not clash with any other name in that method. From the body it's the only PayRequest there, but I'll check the rest of the method before the try block to be sure. I'll also check whether anything reads parameter names by reflection or compiler flags. That's unlikely for plain HTTP helpers, but it's worth a quick search. Each call into SessionParamsBuilder keeps its argument order exactly: buildFullParams(eventParams, payRequest, info), buildParamsWithExtra(payRequest, passwordParams), buildParamsWithSimpleExtras(payRequest, roleInfo, playerInfo) and buildParamsWithDualExtras(payRequest, chargeResult, passwordParams). I'll read each call against the old one rather than relying on search-and-replace, because playerInfo stays in one method and changes meaning in another.

Nothing else should need to change. The comments about goodsOrder being non-null, and about payment calls using SessionParamsBuilder with getUrlWithPrefix rather than RequestJsonBuilder with getUrl, still hold. The log strings, including the "Request_Jason" spelling, stay as they are, because those exact texts may be searched for in logs.

A test should pin down that the output is identical. For getPayList, given a fixed OrderInfo, the JSON body should carry charge type 0 and the goods id, name, CP order id, count, amount and callback info copied from the order. The URL should still come from ApiUrl.GET_PAYLIST.getUrlWithPrefix(). For the other three methods, the body should match what the corresponding builder method produces with the same objects in the same positions, and the URLs should still be GET_CHARGE and RETURN_CHARGERESULT. If such tests already exist, they should pass untouched. That is the real check that this is a rename only.